Moving a photo or video to the recycle bin breaks when the bin already holds a file with the same name. On one path the earlier recycled file is silently overwritten, so the first item can no longer be restored. On the other path the copy fails and the deletion does not happen at all. The stored bin path is also built from the media name, not from the file actually written, so restore can point at the wrong file. Same-named items should sit side by side in the bin, and each record should point at its real copy.

Today `MoveToRecycleBin` copies the media into the recycle bin directory in two places. The content-URI branch builds `File(db, displayName ?: "deleted_file_<millis>")` and writes it with a `FileOutputStream`, which truncates any existing file of that name. So a second deletion of an `IMG_0001.jpg` destroys the first recycled copy. The other branch calls Kotlin's `copyTo(destFile)`, which refuses to overwrite. The existing comment says the resulting IOException is caught and false is returned, so that deletion just fails. Separately, `invoke()` computes `recycledPath` as `File(activity.getRecycleBinDir(), media.mediaName)`. That ignores the name really used, which can be the DISPLAY_NAME or the generated fallback, and it will ignore any de-duplicated name too.

My fix is to pick the destination with the existing `uniqueBinFile` helper in both branches. It probably returns a non-clashing file in the given directory; I still need to check how it forms the suffix. I remember the chosen file in a `binFile` field and have `invoke()` use it for `binPath`, falling back to the old expression only if no copy step set it. I prefer this to passing `overwrite = true` or deleting the old file first, because either of those would throw away a recycled item the user may still want back. The now-wrong comment about `copyTo` not overwriting goes away. In the content branch I also catch `SecurityException`, which a provider can throw while reading. In that case the partial `destFile` is deleted and the method returns false, the same as for an IOException.

A test should delete two different files that share a name and check that both copies exist in the bin with different names. Each `DeleteMediaModel.binPath` should equal the file actually written. A copy that fails with an IOException or SecurityException should leave no stray file and insert no record.